The victory panel still calls the screen-metric and text-drawing helpers under their old names. It asks for the vertical and horizontal offsets, the viewport size, a separate layout-update entry point and the game atlas field, and it draws batched labels through an old label class. The rest of the project is moving to one shared assets API and one label class, so this screen breaks or drifts from its neighbours. The panel should use the same unified helpers as the other screens. Its layout, confetti area and button placement must stay exactly as they are now.

The victory panel reads layout numbers from Assets in several places. The constructor takes a vertical offset for placing panels. The confetti rectangle starts at -20 minus the horizontal offset and is the viewport width and height plus 40. Both button-placement paths compute buttonY from either nothing or a ScreenLayout offset, minus the vertical offset, then add 25. The play button gets its atlas from Assets.gameAtlas. The inner group's draw calls TextLabel.renderFonts to flush its batched fontLabels. All of these use names that the neighbouring popups and pages are dropping.

The cause is naming drift. Other screens reach the same values through screenWidth(), safeOffsetY(), Label2.drawBatch and Label2.drawNamed, and each is being moved to a single surface. That surface is getOffsetX and getOffsetY for offsets, getScreenWidth and getScreenHeight for size, an atlas field, and Label2.drawLayer for layered text. This panel has to follow. Otherwise it keeps depending on names that are going away, and it is the one screen that still reads the geometry through a different door.

I'm doing a mechanical rename rather than keeping thin aliases on Assets and TextLabel for the old names. Aliases would leave two names for every value, which is exactly the drift being removed. Only the callers change here, so the arithmetic stays the same: -20 minus the horizontal offset, +40 on each dimension, +25 on buttonY, and the specialMode branch that ignores the ScreenLayout offset. I keep the bare, result-discarded calls such as the lone vertical-offset read after getButtonOffset and in reset. I also keep the ScreenLayout.getButtonOffset() and getTotalLevels() calls. They may matter for side effects, and dropping them is a separate decision.

The one spot that is not a pure rename is in the button layout method. It calls Assets.updateLayout() before reading offsets, and the comment there says layout is updated first. The unified API has no separate update call, so I plan to call getOffsetY in its place. That is only correct if getOffsetY (or the getters generally) brings the cached layout up to date before returning. I still need to confirm that in the Assets implementation. If it does not, button positions could lag after a resize or a safe-area change. I'll also adjust the comment so it no longer promises an explicit update step.

The text flush needs the same care. fontLabels is passed to Label2.drawLayer where it used to go to TextLabel.renderFonts. The other callers pass string keys such as "PopupAbs" and "main", so I need to check that fontLabels is a layer key of the type drawLayer accepts. I also need to check that the victory labels are registered under that same key. If not, they would silently stop rendering. The import moves from app.text.TextLabel to app.text.Label2. Further changes include Assets and Label2 themselves and any other screens still on the old names. A project-wide search for getVerticalOffset, getHorizontalOffset, getViewportWidth, getViewportHeight, updateLayout, gameAtlas and renderFonts should come up empty afterwards.

A test should pin down the geometry for a fixed viewport. For 480x800 the confetti area should be 520x840, anchored at -20 minus the horizontal offset on x and -20 on y. buttonY should equal the ScreenLayout offset minus the vertical offset plus 25 in normal mode, and minus the vertical offset plus 25 in special mode. It should also check that after a viewport change, refresh places the buttons with the new offset rather than a stale one. And it should check that the victory labels still draw once the panel renders.